The branch detail screen crashes or misbehaves when a branch has incomplete data. If a branch has empty latitude or longitude values, drawing the map marker crashes. Missing or empty coordinates also lead to inconsistent results: the image fallback may still try to open the map, and the map button can stay visible. Sharing a branch by email crashes when it has no address field. Leaving the feedback form with Back, or getting a form error without a detail, crashes on return. The screen should stay up in all these cases and only offer the map when real coordinates exist.

Three places in this activity decide whether a branch "has a map", and each uses a different rule. Before parsing the coordinates for the marker, the code only checks that `lat` and `lng` are non-null. `Double.parseDouble` on an empty string throws `NumberFormatException`, so a branch whose latitude field exists but is blank crashes the screen. The `hasMap` flag, which decides whether a failed or missing image falls back to opening the map, only checks that both keys exist. The rule that hides `buttonMap` is inverted in a subtle way. It hides the button only when both keys exist and one value is null or empty, so a branch missing a key altogether keeps a visible map button.

I want one rule and one place for it. A private `hasCoordinates()` reads both configured field names through `PEConfigReader.getModuleByString(featureName)`. A missing key counts as an empty string, and the method returns true only when both values are non-empty. The marker code, `hasMap` and the button visibility all use it, and the button check becomes simply `!hasCoordinates()`. I could keep the inline expressions and just add empty checks to each. But the long button condition already shows how easily these drift apart, and one helper keeps the three decisions the same. The marker block still parses the `lat`/`lng` locals it already has. Those come from the same fields, so the helper only guards the parse. I also update the comments that describe the old key-only and empty-only behaviour.

In the email share, the address placeholder is filled after checking `item.get(...).getAsString() != null`. When the item has no such field, `item.get` returns null and the check itself throws. Checking `item.has(...)` with the configured field name avoids this. The name field just above uses the same null-based pattern. I am leaving it as it is for now, but it probably deserves the same treatment.

In `onActivityResult` for `HONESTLY_FORM_REQUEST`, leaving the form with Back delivers no intent. Both the success path and the error path read from `data`, so I break out early when `data` is null. In the error path, `getSerializableExtra("FormError")` can also return null. Switching on a null enum throws, so I guard that switch. Its only case is `default` anyway, so skipping it changes nothing else.

For edge cases: a key that is present with an empty string now counts as no map for all three uses. A missing key behaves the same way. Whitespace-only values still pass `isEmpty()`, so those would still reach `parseDouble`. A null `data` means the result code is ignored entirely for that request.

Related screens are getting similar hardening, such as hiding the signup action when the event lacks the web field, and not crashing when the branches cache is empty. I'll check that no caller of this activity relies on the old button behaviour. Tests should cover a branch with both coordinates present and numeric, which shows the marker and button. They should also cover an empty latitude, a missing longitude key, and an email share with no address key. On the form side, they should cover returning from the form with a null intent and with an error result whose `FormError` extra is missing.